The feels-like widget tests only ever check one widget, and in the update test that widget is placed after location permission is granted. Nothing shows that a fetched feels-like value and unit reach every placed widget. Nothing shows that widgets placed before permission was granted get updated when an update is requested later. That is the usual order for a real user, so a regression there would go unnoticed. The tests should cover several placed widgets and a later update request, and confirm each widget's stored state and displayed text. A failed fetch must still be reported and must leave the widget's text unchanged.

Right now `FeelsLikeWidgetTest` has a `place()` helper. It creates a single widget through the shadow `AppWidgetManager`, runs the queued work and returns that id. In `updateWorkStoresFetchedValueAndReportsFailure` I start the weather server, grant location, set the location, and only then place the widget. The work triggered by placement does the fetch, so the test checks the state and text for that one id. The failure half stores 99.0, enqueues a one-time update inline, and checks that one error is reported and the text is unchanged.

That ordering hides two cases I care about. With only one widget, a worker that updated only the first or the triggering glance id would still pass. And because the widget appears after permission is granted, the test never shows that an explicitly requested update reaches widgets that already exist. A user normally places the widget first and grants location afterwards, usually from the config activity. So the update must iterate over all placed widgets and write each one's own state store.

I'll change `place` to take a count and use the shadow's `createWidgets`, returning the id array. The lifecycle test then just takes `place(1)[0]`. I'll also pull the enqueue-then-run pair into a small helper, since the update test now needs it twice. In the update test I place two widgets before granting location and setting the location, then request an update. For every id I check the stored temp against the server's `feels_like`, the stored unit "metric", and the formatted "Feels like %.2f °C" text. I could have kept placing after permission and just placed a second widget. But then placement itself drives the fetch, and I'd still not be testing the requested update against pre-existing widgets.

The failure path stays narrow. The server is stopped after reading the expected value. I then overwrite `ids[0]`'s state with 99.0 and request another update. The assertions are exactly one reported error and `ids[0]` still showing the earlier fetched text. That shows a failed fetch neither redraws from the stored 99.0 nor blanks the widget. In the no-permission lifecycle test I switch the stored value from 12.5 to 8.75, so the expected strings become "Feels like 8.75 °C" and "8.75 °F". The test still shows that a tap redraws from stored state with the unit symbol following the stored unit, that it toasts `widget_refresh`, and that disabling cancels the unique periodic work.

Alongside this, `WidgetConfigActivityTest` needs adjusting. The success handler's finish condition is now about background access, so `foregroundRationaleAndDenial` grants fine location before invoking `FinishIfUnconfigured` and expects the activity to finish. Another test in that class also gets a `shown` lambda for the widget text, and `shows` is tidied to read the screen once. The feels-like tests should pin down several things: per-widget state and text for every placed id after a requested update, exactly one reported error on a failed fetch, and unchanged text afterwards.